Several fields in the Game class carry names that don't match how they are used, which makes the game logic hard to follow. The flag read and written as `musicOn` actually controls whether the selection menu is shown. The product table is called `cells`. The 256-entry short table is called `tileMap`. The per-group colour rows are called `palette`. Two pending fields are misnamed as well. I want these fields renamed so each name says what the field holds, with no change in behaviour. Callers in the subclasses, the screen code and the tests need to follow the new names.

In Game, `musicOn` and its saved copy `savedMusicOn` have nothing to do with music. TycoonGame sets the flag to true together with `inputOn` after filling a MessageBox, and clears it in setState. GameScreen checks it before drawing the selection menu and the footer message. The pause path saves and restores it next to `inputOn`. So it really means "menu shown", and I'll rename the pair to `menuShown` and `savedMenuShown`.

The other fields follow the same pattern. The `cells` array of Product is indexed by `slot.product`, so it is the product list, and I'll call it `products`. The `palette` rows are looked up by `unit.group`, so it becomes `groups`. The static `pendingSlot` is renamed to `pendingProduct`. That name is already taken by an instance int, so the instance int becomes `pendingTier` first. `tileMap` becomes `waveTable`, though I still need to check how its readers use it.

This has to be a pure rename, because adding accessors would only make the naming wider. Every reference in TycoonGame, GameScreen and DayTest must move with it. I'll do the `pendingProduct` swap in a careful order so that nothing binds to the wrong field. While I'm at it, the Stats field names (`baseScore`, `holdings`) and TycoonGame's inverted hint flags (`firstHintShown` etc., which really mean pending) get the same treatment. Behaviour must not change. DayTest's cash and sales assertions, run against the renamed fields, should still pass, and the menu must still appear and survive a pause and resume.